The toolbar helpers on the home activities that swap the home button and the back button are misspelled "chnage". That makes them hard to find and awkward to read at every call site. Give them correctly spelled names so callers read clearly. Toolbar behaviour must stay exactly the same.

DriverHistoryTickets calls chnageHomeButtonToBackButton on HomeDriverActivity in onCreateView. It calls chnageBackButtonToHomeButton in its back handler, right after popping the back stack. The same misspelled pair is called from fragments hosted by HomeDriverActivity and from fragments hosted by HomeMSUActivity, so the fix is a rename in both activities. Keeping the old names as deprecated aliases would leave the typo in place. A plain rename of both methods is cleaner, with every caller updated at once. Otherwise the build breaks on any call site left behind. AssingedTicketsFragment also calls hideSearchEditext, which has a similar spelling slip. It probably needs the same treatment on HomeMSUActivity.

This fragment only needs its two call sites renamed. The order stays the same: the button is swapped and the back listener registered in onCreateView, and the button is restored after popBackStack in the back handler. No logic changes. I'll search the project for any leftover "chnage" references. The compiler is the real test here. A quick manual check should confirm the button still toggles on entering and leaving the driver history list.